The auth API holders declare their descriptors with the unclear types i_2 and h_2. ProxyApis also builds its client with a "CardStyle" instance picked by a bare integer. Readers can't tell what the proxy API is wired to. The descriptors should use the real Play services Api types and the proper client builder, so the wiring reads and type-checks plainly.

Today ProxyApis creates an h_2 as the client key and a CardStyle(2) as the client builder. It passes both to an i_2 constructor named "Auth.PROXY_API", then constructs a zzbt only for its side effects and discards the instance. The names tell nothing, and choosing the builder by an integer into CardStyle hides which client is meant. SignInApis does the same thing with CardStyle(1). I am moving both holders over together. The field becomes Api, the key becomes Api.ClientKey, and the proxy's builder is taken from AuthProxy.API.zaa().

I fetch the builder from AuthProxy.API. The other option is constructing one, as SignInApis now does with SignInClientBuilder, but there is probably no public proxy builder class to construct. The "Auth.PROXY_API" name, the constructor's argument order and the zzbt side-effect call all stay as they are. SignInApis still reads ProxyApis.proxyApi so that ProxyApis initializes first, and that ordering has to survive. Callers that type these fields as i_2 probably need a look too. A test should load SignInApis, then check that both fields are non-null and that the proxy API carries the expected name.